Two player-screen glitches need fixing. If the seek-bar setting is switched back on, the seek bar stays hidden when the user returns to the player. And when a track can't be played, the start/pause button shows the pause icon even though nothing is playing, which misleads the user.

In onResume, PlayerActivity only ever hides relativeLayoutSeekBarCrn, setting it to GONE when the SEEKBAR_CHECKBOX pref is false. Nothing ever sets it back. So once the activity has hidden the row, turning the setting on later and coming back to the player leaves it gone until the activity is recreated. The fix is to make onResume set the visibility both ways from the pref, VISIBLE in the else branch. That keeps a single place in charge of the row's state, rather than having the settings screen reach into the player's views. In the failure branch of the start/pause handler, where the toast with descript_null is shown, the code sets R.drawable.pause. That state means nothing is playing, so it should be R.drawable.play.

For tests, the existing seek-bar test should keep the ActivityController. It should then toggle the checkbox back on, run pause().resume(), and assert the row is VISIBLE. The missing-file playback test should assert that the button icon is the play drawable, alongside the null mediaPlayer and the toast.